The graph window classes share a set of state fields whose names say nothing about what they hold. The flag that turns on rate mode is called a colour index. The percent and absolute mode flags are called row and column counts. The red-zone threshold is called a scale factor, and the auto-ranging switches are called an offset and an anchor index. Anyone reading the gauge, pie, line or bar windows has to work out each field from its uses. Please give these shared fields names that say what they mean, across every window type, without changing any behaviour.

The gauge window reads its record in the constructor. It stores `record.step` in `scaleFactor`, and later uses it as the start of the red zone. In `adjustRange` that value moves to 5% of the new span below the top, and `onLayoutChanged` turns it into `valueAngle`. The switch on `record.width` sets exactly one of `rowCount`, `colorIndex` or `columnCount`. Everything after that treats `colorIndex != 0` as rate mode. That covers the "/sec" suffix on `unitLabel`, the two-sample readiness check in `addSample` and paint, and the difference-over-time calculation. `anchorIndex == 0` makes `adjustRange` return false right away, so it is really the vertical auto-range switch. The other windows show what the rest mean. `rowCount` forces a 0..100 axis, format character 5 clears `offsetY` to stop horizontal following, and character 6 sets `pendingIndex` to show the reference line.

Nothing here is broken at runtime. The trouble is the names, which look like layout or colour state. The comments already have to explain them each time, as in "rate mode (colorIndex != 0)". I will rename them on the shared base class. `scaleFactor` becomes `criticalValue`. `rowCount`, `colorIndex` and `columnCount` become `percentMode`, `rateMode` and `absoluteMode`. `offsetY` and `anchorIndex` become `autoRangeX` and `autoRangeY`, and `pendingIndex` becomes `showCriticalLine`. `widthHint` becomes `recenterCount`, and `zoomLevel`, which is loaded from `chartData.pointCount`, becomes `pollInterval`. Those last two need the most care, because their meaning is the least obvious. I should check their readers before I settle on names.

I could add accessor methods or local aliases and leave the fields alone, but that only adds a second name for the same thing. The fields are plain int flags and doubles that subclasses read directly. A straight rename on the base class and every subclass is the smallest honest fix. I will keep the values as they are, including the int 0/1 flags. Changing them to booleans is a separate change and would touch every comparison.

I have to rename everywhere in one step, or the build fails. That means the gauge, pie, line-graph and bar-graph windows, and any other class that uses these inherited fields; I still need to search the project for them. Comments that name the old fields must change too. Examples are "anchorIndex 0 fixes the range", the note in the pie window that `onLayoutChanged` reads `rowCount`, and the red-zone comments that mention `scaleFactor`. Anything that reaches these fields by string name, such as reflection or saved state, would also need a look.

While renaming, I see that the gauge maps `record.width` differently from the other windows. In the gauge, width 0 and the default select percent mode and width 2 selects absolute mode. The pie, line and bar windows select absolute mode for 0 and the default, and percent for 2. A pure rename keeps this exactly as it is. I will not change it here, but it needs its own review, because the clearer names make the mismatch easy to see.

Tests should show that behaviour does not change. For a gauge in rate mode, the unit label gets "/sec" and no value appears until the second sample arrives. In the other modes, one sample is enough. With vertical auto-ranging off, `adjustRange` returns false. With it on, a value above the top widens the range and moves the red-zone start to 5% of the new span below the new top. For line and pie windows, format strings with '0' at characters 4 and 5 and '1' at character 6 should still set the same three switches. Shorter strings should keep the defaults.